In the monthly billing history screen, the method that builds the pay-period range stores the "book_date" checkout day in a variable named `selectedCity`. The name is misleading and makes the date arithmetic hard to follow. It should be renamed to say what it holds, with behavior unchanged.

Right now `getPayDayOfMonth` reads the "book_date" preference, which defaults to 10, as an int called `selectedCity`. It uses that value in two places. The start string takes the value plus one as its day, after the start year and month. The end string appends the value to the month prefix that `sdf` formats from the first order's create date. The value is a day of the month and has nothing to do with a city, so the name misleads anyone reading the range logic. The bill screen's `calDateMonth` uses the same misnomer and needs the same rename so the two screens stay in step.

This is a pure rename to `bookDate`. The preference key, the default of 10, the +1 on the start day and the way the strings are concatenated all stay as they are. For the same reason I am not changing other quirks: only the end month is zero-padded, and `Integer.valueOf` still parses the stored value. Existing output such as "Y/4/11-Y/05/10" for day 10 and month 5 should stay identical, and a test could pin that string down.